In DemandVideoActivity, and in several other activities, blocks and adapters, view visibility is set with bare integers: 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone. Comments have grown up to explain the values, such as "0 is VISIBLE and 8 is GONE". This makes the toolbar, title and fullscreen handling harder to read and easy to get wrong. The visibility calls should say what they mean at the call site, and behaviour must stay exactly as it is today.

Right now DemandVideoActivity sets the action-bar title to invisible and hides the share button when it builds the custom action bar. It shows or hides the toolbar when the player posts controlsShownEvent or controlsHiddenEvent. When fullscreen toggles, it shows the title on entry, and on exit it shows backButton again and makes the title invisible once more. All of this uses setVisibility with 0, 4 or 8. The logic is fine. The problem is only readability: the values only make sense with the nearby comments, and a slip between 4 and 8 would quietly change layout, because INVISIBLE keeps the slot and GONE does not.

I will swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The activity already implements View.OnClickListener, so View is probably imported here already, but I still need to confirm that when I make the change. The same swap is going into the other classes, including WishLookMovieActivity, OnshowMovieListBlock, FilmmakerRankListActivity, UpcommingListBlock, ActorAdapter and WishUserAdapter. Some of those gain an android.view.View import. I am keeping this scoped to visibility. Other magic numbers nearby, such as the -1 in ActionBar.LayoutParams, the 1024 window flag and PlayerScreenEvent(2), have the same readability problem. Folding them in would blur a purely mechanical change, so they can come later.

The edge case that matters is mapping each number to the right constant. The title is set to INVISIBLE, not GONE, on purpose, so it keeps its slot, and that difference has to carry over exactly. The toolbar toggle uses VISIBLE and GONE. The fully qualified DemandVideoActivity.this.toolbar reference inside the listener stays as it is. The existing comments that spell out the numbers become partly redundant. I may trim them, but the ones that explain intent, like why the title keeps its slot, are still worth keeping.

No behaviour changes, so no new logic needs testing. A sanity check is enough: the file compiles, and a quick UI check shows the title hidden but still taking space outside fullscreen, visible in fullscreen, the share button absent, and the toolbar following the player controls.